Tooltip exposes a public gravity field that only stores the third placement value passed to the editor constructor; it is never read, and builder-made tooltips just hold 0. Drop this dead public state so the class surface reflects only what is used.

Right now Tooltip has a public final int gravity. The builder constructor sets it to 0. The editor constructor (content, anchor, placement, alignment, gravity, styleRes) copies the argument in "kept as given". Nothing in this class reads it, and I believe no caller does either, though I still need to search the project to confirm. Keeping a public field that looks meaningful invites misuse and forces both constructors to assign it.

I'm removing the field and both assignments, but I'm keeping the constructor's signature, gravity parameter included. That leaves callers such as EditorPlaybackPresenter.onAssetChanged unchanged, and I'll note in the Javadoc that gravity is not read. Dropping the parameter would be cleaner but would ripple into every call site. If anything outside the class does reference Tooltip.gravity, it breaks at compile time, so the search matters. A test should check that an editor tooltip still keeps its placement and alignment and still sets popup, and that builder tooltips still have a null popup.